The preferences mapper is hard to read. Its date-of-birth helper is called formatScore, which suggests it deals with match scores, and the personal details parameter is the single letter d throughout. Anyone working on data capture has to trace the code to learn what it does. Names should describe the intent. The mapped output and the public toPreferences call must behave exactly as they do now.

Today PreferencesMapper builds a DataCaptureEntity from a nullable PersonalDetailsEntity, a favourite team and a list of opt-in codes. The private helper that turns day, month and year into an unpadded "d/m/y" string, or into an empty string when all parts are zero, is named formatScore. That name is wrong and misleads readers. The details argument is called d in both the helper and toPreferences. I plan to rename the helper to formatDateOfBirth and the parameter to details. I will leave the bodies as they are, so the null handling with ?: "", the all-zero check and the opt-in mapping keep their current behaviour.

The helper is private, so its rename stays inside this class. toPreferences is public, and Kotlin callers that use named arguments would break when the parameter name changes, so I need to check call sites for d =. Other mappers are getting the same cleanup, with single-letter and misleading names replaced. Existing tests should pass unchanged. If there are none, a test should fix these cases: an all-zero date gives "", 5/3/1990 gives "5/3/1990", and null details gives empty strings.